On the sales order list and the stock-out list, a network failure leaves the pull-down refresh spinner or the load-more footer stuck. Once a refresh or a next-page request fails, the indicator stays up, and the user can neither pull down again nor retry loading more until they leave the screen. The order list shows a "请检查您的网络连接" toast, but the list stays stuck. A failed request should end its indicator the same way a successful one does, so the user can pull again and the failed page is requested again.

Both fragments subscribe to their list requests with a callback whose _onError is empty. On success the indicator probably gets cleared elsewhere in the success path, but an error never touches swipeRefresh. So MyRefreshLayout stays in its refreshing or loading state, and it probably ignores further pulls while it thinks one is in flight. That is why a single dropped connection makes the list unusable.

The fix is to call setRefreshing(false) and setLoading(false) in _onError in both SalesOrderFragment and OutStockFragment. I clear both flags instead of tracking which action started the request. The error callback does not know whether it came from a pull-down or a page load, and clearing a flag that is already false does no harm. I leave page and loadMore alone on error. In SalesOrderFragment, page only goes up after a full page of 20 arrives, so a failed page load leaves page where it was and the next pull asks for the same page again. That is the retry the user wants. I'll also fix the paging comment there: a full first page, not only a refresh, can put the load listener back.

The test needs to cover both screens. For the order list, I log in as admin, open the hub, and wait for the first 20 rows. Then I stop the backend, pull up, and expect the network toast. After resetting the toast, pulling up a second time must give the toast again. That only happens if the loading state was released and the failed page was asked for once more.

For the stock-out tab, there is no existing helper for a pull-down, so I drive the SwipeRefreshLayout directly. I set it refreshing and call its OnRefreshListener, which I have to read through reflection on the private mListener field, because no public getter exists. Then I wait until isRefreshing() is false, which confirms the error path turns the spinner off.